The series video player binding gives its views names that don't match the rest of the player code. The lock button, the ExoPlayer view and the click-catching container read as btnLockScreen, exoPlayerView and containerOnclick. These should become clear, consistent names that say what each view is for, so callers handling the lock overlay and playback read naturally and match the other bindings.

VideoPlayerForSerieBinding holds public fields for the lock ImageButton, the PlayerView, the message TextView, the progress bar and a plain View used for click handling. Three of these names are awkward. btnLockScreen keeps a prefix-style name. exoPlayerView has a capital P, while the constructor parameter is exoplayerView and so is the field in the movie player's binding. containerOnclick describes the mechanism, not the role: the view sits over the player while the screen is locked. I want to rename them to lockButton, exoplayerView and lockOverlay. The field doc comments, types and constructor parameters stay the same. This also fits CastsFragmentBinding, which is moving to descriptive field names such as closeButton and contentsRecyclerView.

Keeping the constructor parameter names avoids touching bind(), which passes the views in by position. The risk is in the callers. Every reference to the old field names, probably in the series player activity, has to be updated, or the build breaks. Since these are compile-time names, the compiler will catch any missed reference. A quick check that binding the layout still fills all five fields non-null is enough.